Reading a .txt file through StringUtil has three problems. Files whose first two bytes are a backslash followed by "u" fail to load because the detected encoding name is invalid. Files saved with a UTF-8 byte-order mark come back with an invisible leading character. File handles can stay open, especially when an error occurs. Text should load cleanly in every one of these cases.

The text reader opens a FileInputStream and closes it only at the end of the try block, so any exception leaks the handle. codeString opens a BufferedInputStream just to read two bytes and never closes it at all. Its 0x5c75 case sets the name "ANSI|ASCII", which is not a charset Java recognises, so building the InputStreamReader probably throws and the file returns nothing. I am mapping that case to "GBK", the same as the default, instead of dropping it. That keeps the branch visible and the change small. For the streams, try-with-resources on the reader's input stream closes it on every path. A try/finally around the two reads in codeString closes bin before the switch runs. The existing is.close() becomes redundant but does no harm.

The UTF-8 decoder keeps a BOM as U+FEFF, so I strip it once from the front of the built result if it is there. Decoders that already drop the BOM are unaffected. Tests should check four things. A file starting with "\u" reads as GBK text. A UTF-8 file with a BOM has no leading U+FEFF. An empty or one-byte file still falls to GBK. The file can be deleted right after reading.